The message parser interface in app.ads, documented as proto-lite's Parser, has an unclear name, and so does the message base class. Readers of the tests and the message code cannot tell what these types are. The types should carry descriptive names, so the tests and the code read clearly.

Right now ProtoMessageTest gets the parser by calling dispatch(5, …) on a built message, which the base class doc names as the parser slot. It then casts the result to wa1<?> and calls parseFrom on the bytes. The interface's own doc says it is proto-lite's Parser, so the name wa1 tells a reader nothing. Likewise g91 is really the GeneratedMessageLite-style base. I'm renaming wa1 to Parser and g91 to GeneratedMessageLite, keeping the package and the method shape. I'm not adding an alias or wrapper, because two names for one type would only add confusion.

The test changes stay limited to the two casts in the settings and ad-config cases. Their assertions and the dispatch(5) call stay the same. The inner a_2 implements clause and the b_2 bounds follow the rename. I still need to check the other implementers and casts elsewhere. The tests should keep showing that the parser round-trips the name and yields an AdConfigMessage, so they prove the rename left behaviour unchanged.